TokenFactory and its sibling factories implement an interface named dbl through a method b(), and they null-check through dbt.a. Those names are unclear and do not match the standard Dagger runtime, so the factories cannot be used where a Dagger Factory or Provider is expected. They should expose the standard Dagger factory contract with the same behaviour.

Today TokenFactory implements dbl<MineApiBundle13.OrderView>. Its b() delegates to provide(), and provide() passes module.getValue() through dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method". The create method is also typed as dbl. The same pattern repeats in DeviceFactory, ConfigFactory, SessionFactory, ProfileFactory, CacheFactory and TokenWithProviderFactory. TokenWithProviderFactory already takes a javax.inject.Provider, which suggests dbl and b() probably correspond to Factory and get(), and dbt.a to Preconditions.checkNotNull. I won't keep dbl around as an alias. Doing that would preserve the opaque name and would leave callers that expect a Provider unable to use these classes. Instead I'll import dagger.internal.Factory and Preconditions directly.

The behaviour has to stay identical. That means the same null check, the same message, and provide() still returning the module's value. The doc comment still refers to dbt.a, so it needs a look. Any callers that invoke b() or hold dbl references elsewhere also need checking. A test should confirm that get() returns the module's value and that a null value throws with that exact message.